On the futures order panel, pressing a price-strategy key (排队价, 对手价, 市价, 最新价, 超价) writes the label into the price field, and the order goes out with that label as its price. Such orders never carry a real number. Each key should send the price it names, taken from the contract's current quote; a typed price should stay as typed. Two related problems occur after picking a position: touching the price or lots field wipes the pick, so a partial close cannot be entered; and the picked position's direction carries over to a different contract.

Today the order routine in FutureTradeMiddleView reads priceInput, trims it, and sends it in the packet as it is. The strategy keys on MySoftKeyBoard write their label into that field, not a number. So after 对手价 the entrust request carries "对手价" as its price. Nothing between the field and RequestAPI.confirmFutsEntrust turns the label into a price.

I will resolve the label when the order is built rather than when the key is pressed. The field should keep showing the strategy, and the quote can move between the key press and the click on 买多 or 卖空. I look the text up in tradeView.getSp(), and the position it holds there picks the price. Buying, 排队价 is the bid, 对手价 the ask, 市价 the up limit, 最新价 the new price and 超价 the ask plus one price step. Selling mirrors each: ask, bid, down limit, new price, bid minus a step. This relies on getSp() listing the labels in exactly that order, and I still need to check that. The step comes from the contract's CodeMessage, looked up by code and then by upper case. The result is formatted with the contract's price decimals, or two places when no CodeMessage is found.

Edge cases: if the text is not a strategy label, it is a typed price and passes through unchanged. If there is no Realtime, or its stock is a different contract from the one being ordered, I also leave the text alone and do not price from the wrong quote. The counter will then refuse the label as before. With no CodeMessage the step is 0, so 超价 degrades to the opposite side.

The position flow has two more faults. FutureTradeView.resetInput runs on any touch of a panel field and clears the middle view. So after picking a position, tapping 委托手数 to type a smaller lot count wipes the pick. I will remember the picked contract in the middle view, set in setPosition. resetInput will then only reset when the code field no longer holds that contract. The other fault is that positionDirection survives a change of contract. I will clear it in setStock whenever the stock is null or its code differs from the picked one, so a close on another contract is not reversed against the old position's direction. In FutureTradeView.setPosition, when the picked contract is already the current stock, no lookup happens. So I call setStock with it again to refill the name and latest price. Because the code still matches, the direction survives that call.

Tests should cover both paths. One types a contract and then 对手价 on the app's keyboard and checks that the field still reads the label. It then buys and asserts the order reached the counter at the quote's ask and filled. The other buys three lots of rb2505 and picks the position, waiting for a numeric latest price. It types 2 lots and a lower price, closes, and expects one lot left. That proves the touch on the fields did not drop the pick and that the close kept its direction.